The Cốc Cốc new tab page's most-visited grid, CatNtpMvView, is written against a set of types that the rest of the new tab page no longer uses: its own base view, observer, touch-helper, site-item, theme-helper and shortcut-view classes. The sibling shortcut view and the click and long-click listeners already use the shared ones. As a result the grid does not fit with them and does not build cleanly. I want it to use the same base view, LiveData observers, drag helper and site model as its siblings, with unchanged behaviour for theme recolouring, dragging and the show-time event.

CatNtpMvView extends BaseMvView and keeps three LiveObserver fields for the pinned, more-data and most-visited sources. It attaches an MvItemTouchHelper built from a SiteTouchCallback. When the theme changes, it walks the item list and recolours anything that is a CatNtpSiteItem. The background uses the theme colour only when the theme is dark and ThemeUtils reports dark mode. In the show path it skips the "Android_CocCocNtp_MostVisited_ShowTime" event when the view is a ShortcutMvView. The menu handler at position 0 reads every site from the site DAO as CatNtpSiteItem.

The sibling NtpShortcutMvView has moved to MostVisitedView, androidx Observer and LiveData, a plain androidx ItemTouchHelper, IconResource as the site model, and AnalyticsTracker. ItemClickListener and ItemLongClickListener now take a CatNtpMvView and cast the tile tag to IconResource. The database gains a siteDao() accessor that forwards to getSiteDao(). CatNtpMvView is the odd one out. Its tiles are expected to be IconResource, but it only recolours CatNtpSiteItem, so recolouring would quietly stop matching. Its base class and helper types also no longer line up with what its collaborators expect. The fix is to retype this view onto the shared types rather than keep parallel wrappers alive.

The changes themselves are small:
- Switch the base class to MostVisitedView.
- Make the three observer fields androidx Observer.
- Make itemTouchHelper an ItemTouchHelper. It is built the same way from SiteTouchCallback and attached with attachToRecyclerView, so drag handling does not change.
- In the theme loop, test for and cast to IconResource, still setting titleBgColor and bgColor.
- Replace ThemeUtils.isDarkMode with DarkModeUtils.isDarkMode, keeping the same "theme dark and system dark" condition.
- Retype the DAO read in the menu handler to IconResource. It relies on siteDao() existing on the database.

I considered keeping the old wrapper classes as thin subclasses of the androidx types, but that would leave two names for one concept. The listeners have already committed to the shared types.

The shortcut check needs care. NtpShortcutMvView and CatNtpMvView both extend MostVisitedView, and neither extends the other. A direct instanceof between them is a compile error for inconvertible types. Casting this to Object first lets it compile and keeps the stated intent. The consequence is that no CatNtpMvView can ever be an NtpShortcutMvView, so in the current hierarchy the condition always passes and this view always records the event. The shortcut view records the same event itself in observeSpeedDialData. I'll keep the guard as is and note it rather than change event behaviour here.

Other work is still outstanding. MostVisitedView probably needs whatever hooks this class overrides; that still needs a look. The code that registers the three observers needs checking to confirm it passes androidx Observers to LiveData. I also need to confirm that whatever populates items actually produces IconResource instances, and that SiteTouchCallback is an ItemTouchHelper.Callback. The now-unused imports for the old types go away. ItemLongClickListener and ItemClickListener are still imported and need to match the new constructors wherever they are created.

A test should pin down three things. First, after a theme change, IconResource items get titleBgColor and the right bgColor: the theme background only when both the theme and the system are dark, otherwise the coccoc_cat_ntp_mv_bg colour. Second, the touch helper is attached to the grid's RecyclerView. Third, showing the grid records the show-time event once for a CatNtpMvView. A compile check against the shared types is the main regression guard.